The app's WorkManager configuration is built around a custom worker factory that looks up each worker (auto-backup, licence refresh, local alerts, server messages, sync) in the dependency graph. That factory and its supporting types are not in the build yet, so this startup code cannot be compiled. The app should build and hand WorkManager a valid configuration until the graph-backed factory exists.

Right now `workManagerConfiguration` takes the graph from `graph(app)` and fills a `ProviderMap` keyed by worker class name. The keys are `AutoBackupWorker`, `LicenseRefreshWorker`, `LocalAlertsWorker`, `ServerMessagesWorker` and `SyncWorker`, mapped to `provider0`, `provider31`, `provider32`, `provider38` and `provider39` and adapted through the small `entry` helper into `InstanceProvider`s. The method then sets an `AppWorkerFactory` over that map. Because `AppWorkerFactory`, `ProviderMap` and `InstanceProvider` are not available yet, this method and its imports are what keep the file from compiling. I could stub those three types out, but an empty factory that pretends to resolve workers would be worse than being honest. So I return a plain `Configuration.Builder().build()` and drop the helper and the three imports.

Both the `app` parameter and the method signature stay, so callers don't change. I'll rewrite the doc comment to say that the default factory is in use and why. The cost is that WorkManager now builds workers reflectively. Any of those five workers whose constructor needs more than a Context and WorkerParameters will probably fail at run time. That needs a check in each worker's constructor before relying on background sync or backups. A test should pin down that the configuration builds without throwing, and that the app start path still loads `authRepository` from the locator as before.